The reverse pre-render path still makes progress calls into its listener, but the only listener ever created for it reports nothing, so the calls do no work. Rendering a reversed clip should stop calling into that listener at all.

Right now `render` in ReverseClipRenderer reports progress on the `InvalidatingOpenHelper` it is given. It calls `onProgress(0.5f)` after the video track is reversed, and it calls `onProgress(1.0f)` after the muxer is released, just before it returns the `ReversedClip`. The helper's own documentation says that kind 14 is the only kind ever made, and that this listener is the reverse pre-render fallback, which reports nothing. Its `onProgress` body is empty, so both calls are dead weight. I plan to remove the two calls and delete `onProgress` from the helper. That keeps anyone from assuming the method does something.

I'm keeping the `progress` parameter in the signature so that callers don't have to change. I'm adding a comment on `render` saying that the listener is told nothing. Before deleting the method, I still need to search for any other `onProgress` callers on this class. The error path and the empty-range check stay as they are. A test should render a short range and confirm that it returns a clip with duration `endUs - startUs`. It should also confirm that an inverted range still throws `IllegalArgumentException`.